The account and licence job tests share a test base class and a static helper class whose names come from an old issue number: Issue18JobBase and Issue18Support. That number means nothing to someone reading the tests now. Several class comments also cite "issue 5", which adds nothing either. The shared test scaffolding should be named after what it is for, which is the account jobs. The comments should describe behaviour rather than point at old issues, so the suite reads on its own terms.

Several account-related job tests today extend lanmelia.ignrando.Issue18JobBase. Each one statically imports helpers such as startMain, waitFor, storeLegacyLogin, shownDialog, texts, post and openAccountTab from lanmelia.ignrando.Issue18Support. LicenceChecksJobTest is one of these, and it extends the base and imports seven of the helpers. Its class comment opens with "Job 38 and issue 5". LegacyLoginJobTest's comment likewise mentions "issue 5's request path through Client". The issue numbers are leftovers and tell a reader nothing about what the base or helpers do.

I'm renaming the two shared classes to AccountJobBase and AccountJobSupport and keeping them in the same package. That means every test only swaps the class name in its imports and in any extends clause; helper names and signatures stay as they are. I could keep the old classes as thin deprecated subclasses or forwarders, but that would preserve the meaningless name. These are test-only types, so a clean rename is better. The issue references in the comments go away as well, and each comment keeps its job number and its description of the behaviour.

Besides this file, the callers to update include WeTrekTransferJobsTest, LegacyLoginJobTest, PlayBillingJobTest and the fragment and root-package tests. The renamed base and support files themselves must change too. I'll search the test tree for any leftover "Issue18" references. No new test is needed. The proof is that the whole suite still compiles and the existing tests pass unchanged.